The live view tests cover too little of what a user sees when a camera opens. Nothing checks that the camera's name shows as the title, that the date bar shows the time, or that no firmware banner or control panel appears without cause. The first-run tutorial cards need to show on the live view until the user taps the done button on the last card, and never again after that, including when the camera is reopened from the list. Turning off "Play audio in background" on the Account screen must stop audio from playing once the app is paused.

Right now the single-camera test checks that the stream plays: the playlist, the hidden offline overlay and the first "startstreaming:" request. Then it presses back and expects "cam_select". The pause test checks that pausing in the background clears VideoPlayer.mediaPlayer and stops StartStreamService. None of it looks at the title, the date bar, the tutorial panel or the background-audio preference. The fragment already builds the tutorial recycler, but with an empty card list, so the tutorial never shows. Once the fragment adds the tutorial cards, gated on whether the tutorial is done, I want tests that pin down both showing them and dismissing them.

After the stream starts, I assert that main.camTitleText reads "Nursery" and that current_date_text is not empty. The control panel should be GONE and the fragment's titleText not shown, since no update is offered. I check the date only for being non-empty, because the exact time depends on the clock and would make the test flaky.

For the tutorial, I drive it the way a user would instead of setting the done state directly. The same idea is behind the sensors test, which now taps a glance card instead of calling showSensorDetails. The done button sits on the last card, and a RecyclerView only binds the holders it can see. So I scroll to getItemCount() - 1 and let the looper settle before calling findViewHolderForAdapterPosition, because that call would otherwise return null. I click its imageView and expect tutorial_panel to go GONE. I take the index from the adapter count, not a fixed number, so the test still holds if more cards are added.

Persistence is the part that matters most. After back leads to the camera list, I reopen the camera by tapping camera_image on the first holder of CameraSelectFragment.cameraList. The list may not be laid out yet, so I wait for the holder to exist. Then I wait until the top fragment is a LiveViewFragment with a view and assert the panel stays GONE. This only passes if the done state survives a new fragment instance. The application's tutorial-done flag probably lives in preferences, and I still need to check that it is set when the done card is tapped and not just when the panel is hidden.

For background audio, I reach the Account screen through the side menu: menu_button, then account_button_wrapper inside top_menu_wrapper. I then build the started AccountActivity with Robolectric. Tapping play_audio_background_switch assumes the switch starts on, and that default still needs a look. I set the process importance to cached, clear the started services, pause, and assert that no service was started and that mediaPlayer is null. Clearing the services first matters, because otherwise the start from earlier in the test would show up in the assertion.

The test needs imports for TextView, RecyclerView, CameraSelectFragment and AccountActivity. It also relies on the production side: the tutorial cards and panel in LiveViewFragment, and the Account switch actually being read when the app pauses.